The app start test reaches the singleton scope through unreadable one-letter names like b.a.c_2, a.a.b_2 and b.a.e.f. The application and its services are moving to the injection library's real scope API. The test should look up the Facebook and VK initializers the same way, so it keeps checking the same singletons and stays readable.

Right now the test fetches the singleton scope with b.a.c_2.a().a(a.a.b_2.class). It then pulls FacebookInitializer and VkInitializer out of that scope with keys built by b.a.e.f.a, using the names "com.velnodex.util.FB" and "com.velnodex.util.VK" and a null provider. The application's onCreate is switching to ScopesUtil.getInstance(), getScope(Singleton.class), ScopeKey.get and getScopedObject. The test has to follow, or it stops matching what the app stores. I keep the same key strings and still pass a null provider. That way the test only reads what onCreate already put in the scope and never builds a fresh instance.

I'm not swapping in a shared helper or wiring the test through the providers. The other changed classes, such as ClientService and the broadcast receivers, call the scope API inline too, so the test does the same. The assertions stay as they are. Both fb.session and vk.session must be the same object as session(), and the Facebook app id check is unchanged. The test still pins down that a single SessionManager is shared and that the lookup keys match onCreate's.